EmptyMessageC3 currently builds on base types with unclear names (baak, babr, baaj, baac) rather than the standard protobuf-lite runtime. That makes it hard to read, hard to use with ordinary protobuf APIs, and inconsistent with how the message classes around it are moving. It should become a normal lite message on com.google.protobuf, with the same default instance, builder and parser behaviour as today.

Right now the class extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal: case 3 returns a new instance, case 4 wraps DEFAULT_INSTANCE in a baac, case 5 returns DEFAULT_INSTANCE, and case 6 asks baak.getParserForClass for a parser. The static block registers the default instance through baak. The comment maps ordinals 2 through 6 to message info, new instance, builder, default instance and parser. That matches the order of GeneratedMessageLite.MethodToInvoke, so the switch can stay as it is once the parameter type is MethodToInvoke. I'm going to make the class extend GeneratedMessageLite<EmptyMessageC3, MessageBuilder<EmptyMessageC3>> and implement MessageLiteOrBuilder. The builder becomes a MessageBuilder over DEFAULT_INSTANCE; that is probably a shared concrete builder in this package. Registration goes through GeneratedMessageLite.registerDefaultInstance. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto get the same treatment, so this class follows the same pattern.

For the parser I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than looking it up by class. That ties the parser to the instance the class already holds and doesn't depend on registration order. Case 0 still returns null here. NameProto answers ordinal 0 with a byte, so whether this class needs the same still needs a look. A test should pin down three things: parsing empty input yields a message equal to the default instance, newBuilder().build() works, and the default instance is registered.